The Robolectric suite only covers launching the app as far as the main screen. It cannot yet drive the screens that really matter: the monitored-apps tab, where the user adds apps from a list dialog, and the per-app detail screens, which use date pickers and show per-app traffic figures. We want journey tests for these screens, starting with an AppMonitorTest that adds apps, checks the WiFi and mobile totals in each row and checks the detail view. That needs a shared way to choose dialog items, set dates, build fixed "today" times and read displayed text.

The shared test base currently knows how to install fake apps, idle the main looper and walk from the first activity to MainActivity, but nothing past that. The new app-monitor journeys have to tap an entry in a list dialog, such as the app chooser behind the add button, confirm a date in a DatePickerDialog and read labels out of list rows and marker views. If every test class wrote its own version of these steps, the Robolectric shadow calls and casts would be copied around and would drift apart, so I want them in the base next to idle() and launchMain().

For list dialogs I take ShadowAlertDialog.getLatestAlertDialog(), walk its ListView adapter and match each item's toString() against the label the user would see. Then I click through the shadow's clickOnItem and idle. Matching by label instead of by index keeps the tests stable if the app sorts its choices differently. If no item matches, I throw an AssertionError that names the missing text, so a failure says what was wanted and not just a null or index error. For dates I cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate with the calendar's year, month and day, press the positive button and idle. That goes through the app's own listener the way a real tap would.

Traffic stats are bucketed by time, so the tests need fixed timestamps. today(hour) returns today at that hour with minutes, seconds and milliseconds set to zero. The fixtures can then add samples at, say, 10:00 without depending on when the test runs. One edge remains: a run right around midnight could still disagree with the app's idea of "today", but zeroing everything below the hour keeps the buckets predictable. I also add two text() overloads, one for any View root and one for an Activity through its decor view, since assertions read TextViews from fragments, adapter rows and chart markers alike.

The tests should pin down the exact formatted strings, for example "WiFi:4MB", "上传:512KB" and "WiFi:3KB". They should also check that the empty view hides once apps are added.